The sign-up screen reaches the auth view model in an inconsistent way. It calls `getAuthViewModel()` and then forces the phone number out with `!!`. The SMS-code screen and the auth activity reach the same model differently. The sign-up fragment should use the activity's `authViewModel` and the view model's current accessors, like its sibling screens. The project then builds cleanly, and sign-up keeps working: loading cities, registering, prefilling the phone number in the resend text, and restoring the password. It should no longer risk a crash on the phone lookup.

Right now the fragment goes through `getAuthViewModel()` on `AuthActivity` in four places: city loading, `registerUser`, the phone read, and `restorePassword`. When it reads the phone it chains `?.getUserPhone()!!.value`, so a missing result would throw. The activity itself works with `authViewModel` directly and observes through accessor calls such as `getInProgress()`, `getError()`, `isRegistered()` and `isSentSms()`. The SMS-code fragment is being moved to `authViewModel.getUserPhone().value ?: ""`. This fragment is the odd one out and probably no longer matches what the activity and view model expose.

I'll switch the fragment to `authViewModel` everywhere. The phone read will use `authViewModel.getUserPhone().value ?: ""`, the same form as the SMS-code fragment. This drops the `!!`, and an absent value becomes an empty string rather than a crash. The safe-cast calls keep `?.` after `authViewModel`, because the cast `activity as? AuthActivity` can still yield null. Only the phone read uses a hard cast, which is fine because this fragment is only hosted by that activity. In the cities dialog, the `arrayListOf()` fallback gets an explicit `<String>`. Inference there is probably ambiguous once the mapped names are nullable or the `items` overloads are considered, and stating the type is the smallest fix.

The ordering comment stays true: the phone number must be read before `setupTimer()`, because the resend text templates use it. A quick check should confirm three things. The resend text shows the stored phone. An empty phone gives "" and not "null". Tapping the city field before any cities are loaded still triggers `getCitiesList()`.